The tennis match prediction screen no longer compiles against the updated prediction data model. The list of prediction contents handed to the screen may now be missing, and the screen's code that reads a prediction's market when building the iddaa link or share payload relies on the compiler treating that market as non-null, which it no longer guarantees. The screen should build again and behave as before: a missing list should show as empty rather than crash, and the iddaa market number and outcome id should be read from the market that was actually null-checked.

The fragment gets prediction data and passes `data.predictionContents` straight to the presenter, calling either `getMultiBetDisplayableItems` or `getDisplayableItems`. As the existing comment says, the literal string comparison means only the multi-bet path runs, but both calls take the same argument, so both need the same handling. In several click and share handlers the fragment works out an iddaa market number and outcome id inside a `predictionContent.market?.let { ... }` block. It takes the first entry of `marketOutcomes` if there is one, otherwise the first entry of `odds`, otherwise -1 for both. It then builds `predictionUrl` from the iddaa code and those two numbers.

The trouble is in how that block reads the market. It null-checks `predictionContent.market` with `?.let`, but inside the lambda it reads `predictionContent.market.marketOutcomes` and `predictionContent.market.odds` again through the property rather than through `it`. That only compiles while the compiler can smart-cast the property to non-null. With the model changes in this round, that smart cast probably no longer holds, for example if the property is now mutable, open, or declared in another module. Even where it did hold, reading the property twice asks for the value again after the check instead of using the one that was checked. The predictions list has probably become nullable too, and the presenter methods still seem to want a non-null list, so they still need a look to confirm that.

For the list, I will pass `data.predictionContents.orEmpty()` to both presenter calls. An absent list then goes through the normal path as an empty list. I think that matches what the screen should show when there are no predictions, and it means the presenter signatures do not change. The other choice is to make the presenter accept a nullable list. That spreads null checks into presenter code and probably its tests, for no real gain, so I'm not taking it.

For the market, I will use the `it` that `let` already provides in all four places that compute the pair. The lambda argument is the market after the null check, so `it.marketOutcomes` and `it.odds` need no smart cast. The priority order stays the same: `marketOutcomes` first, then `odds`, then -1 for both. The `.toInt()` conversions on `marketNo` and `selectionID`, and the `predictionUrl` format with `iddaaCode ?: ""`, also stay the same. I could use `!!` or add local vals, but `it` is already there and reads cleanly.

For edge cases: `isNullOrEmpty()` guards index 0 in both branches, so an empty or null outcomes list falls through to `odds`, and an empty `odds` falls through to -1. A null market still skips the block entirely, just as it does today. `.toInt()` on `marketNo` or `selectionID` can still throw if those values are not numeric. I am not changing that here; it needs its own look. Whatever other files changed in the model have to compile with these call sites, so I should build the module and check that nothing else in this fragment reads the market or the list without the same handling.

Tests should fix the behaviour in place. A null prediction list should lead to the presenter being called with an empty list. A market that has both `marketOutcomes` and `odds` should take its numbers from the first marketOutcome. A market with only `odds` should use the first odd's `iddaaMarketNo` and `outcomeId`. A market with neither should give "--1--1" after the iddaa code. A missing iddaa code should leave an empty prefix in `predictionUrl`.